The meeting details screen code is very hard to follow because it works with the booking model through opaque type names and single-letter fields such as `data.b`, `action.a` or `meeting.k`. The booking module already has readable model classes with meaningful field names, but this screen does not use them. I want the screen, meeting info header, action lists, attendee rows and progress indicators to use those readable model types and fields. Rendering and behaviour must stay exactly as they are. This matters because every future fix to this UI currently means guessing what each letter means.

The screen code does a lot of routing. `MeetingDetailsScreen` takes the details data, the booking progress and the resource progress. It pulls the user meeting, the organizer, participant and shared-resource action lists, and the per-resource action map out of that data, then passes them to `MeetingInfo`, `MeetingActionList`, `UserMeetingStatus`, `AttendeeItem` and `ResourceProgressState`. Every one of those accesses goes through a cryptic name. The meeting title is `meeting.e`, the start and end are `b` and `c`, attendees are `k`, and an attendee's resource id is `attendee.a.a`. The sealed progress states are told apart by `instanceof` checks against names like `bg.c0_2`, `bg.d0_2` and `bg.e0_2`. The logic is fine. The problem is that nobody can read it.

The booking module already defines descriptive equivalents. `BookingDetailsData` holds `userMeeting`, `organizerActions`, `participantActions`, `sharedResourceActions`, `resourceActions` and `showAirQuality`. `UserMeeting` holds `title`, `startTime`, `endTime`, `location` and `resourceAttendees`. There are also `MeetingActionState`, `ResourceAttendee`, `BookingState` with its idle, ongoing and result states, and `ActionState` with its idle, ongoing-remove and result-remove states. In the resource package there are `Resource` and `ResourceType`. I'll switch the signatures, casts, `instanceof` checks and field reads in this file over to those types. I could add comments explaining each letter, but that leaves the indirection in place and goes stale quickly. Using the named classes makes the code document itself.

The risk is a wrong mapping, because each swap has to point at the same field it replaces. A few need care. The attendee loop reads `data.g` as `editable`, and in the named model that field is `showAirQuality`. The name reads oddly for an edit flag, but I'm keeping the exact field the code uses today and not guessing at a different one. The resource category handed to the icon choice becomes `ResourceType`. The success check on a finished removal becomes `result.isSuccess()`. In `UserMeetingStatus`, the check-in title comes from `formatTimeLabel` on the meeting. The ongoing booking state contributes only its `action`, and the result state contributes both `action` and `result`. That matches the current pairs built into `sh.i_2`.

Some types stay as they are. The initial meeting action manager, the shared-resource booking progress, the result type and the pair helper have no named counterpart that I'm using here, so I'm leaving them alone. The composer group keys, the bit arithmetic on `changed` and the effect keys also stay untouched, because renaming types doesn't change how Compose stability flags are computed. The `instanceof` ordering stays the same. The idle checks still come first, so an idle booking or idle resource progress still draws nothing.

The edge cases I need to keep are the existing fallbacks. A null subject falls back to `calendar_empty_subject`, while an empty string is shown as is. Attendee resource names are preferred over `location`, with a fallback string only when the location is null. A missing entry in the resource-action map gives a null list, so no action rows are drawn. A completed meeting action is rendered disabled, using its completed label and icon. None of this changes, as long as each field maps correctly.

Since nothing else in the project changes, the file has to compile against the existing model classes. The compiler will catch any field I point at the wrong type. A wrong field of the same type, such as start and end being swapped, would still compile. So tests should check that the rendered time interval uses start then end, that the title and location fallbacks hold, that check-in and cancel status titles come from the right sources, that completed actions are disabled, and that the result handler only fires for a finished booking or removal.